The factory classes that build page components, CacheFactoryProvider among them, declare their interface, fields and constructor parameters against an oddly named type, FG0FASqMcmyFyrZt.credit.credit, instead of the standard injection provider interface. Their collaborators and the component that wires them cannot use these factories as ordinary javax.inject providers. The factories should be typed against javax.inject.Provider throughout so dependency wiring is consistent and readable.

CacheFactoryProvider currently implements FG0FASqMcmyFyrZt.credit.credit. It holds three final fields of that type: moduleProvider parameterised on CacheSource, and primaryWorkerProvider and secondaryWorkerProvider, both parameterised on Scheduler. The constructor takes the same three and assigns them in order. What this unclearly named type actually is remains unclear. Sibling factories such as PageWriterFactory, PageBufferFactory, PageLoaderFactory and PageStoreFactory, and the provider fields in BrowserComponent, all use the same type. I'll switch every declaration to javax.inject.Provider at once, so no call site ends up passing one provider type where the other is expected. Other call sites not covered here still need a look.

I'm only changing types. Field names, constructor parameter order and the assignments stay exactly as they are. The comment on primaryWorkerProvider already warns that the two Scheduler providers share a type and can be swapped without the compiler noticing. This change doesn't address that, and I must not reorder anything while editing. The implements clause stays raw, as it is now. I'm keeping that to limit scope, although it probably warrants a typed Provider later. A test should build the factory with three distinct stub providers and check that each field holds the matching argument, primary and secondary especially.